The Dividend Yield screen, like its sibling calculator screens, calls methods with short, unclear names (O, k, l, a, g, d, J().s, J().v) where the AppCompat action bar, up navigation and help dialog are set up. These names probably don't match the public API of the activity, ActionBar and AlertDialog.Builder. If so, the screen may not build, or the up arrow may not close it. The code is also hard to read. The screen should show its "Dividend Yield Ratio" title and a working up arrow, and its help dialog should work through the normal library API.

In DividendYieldActivity there is an overridden method named O() that calls finish() and returns true. Given that body, it is clearly meant to handle up navigation. The help dialog calls builder.k, l, a, g and d with a title string, a view, nothing, an HTML message and a boolean. onCreate calls J().s(true) and J().v with the screen title. Each call's arguments and position match a well-known AppCompat method: onSupportNavigateUp, setTitle, setView, create, setMessage, setCancelable, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So the fix is to call those real names.

I'm renaming the calls one for one rather than restructuring showHelpDialog. The method builds a throwaway dialog with create() before setMessage, only to copy its window attributes into the layout params. Then it creates the real alertDialog. That is odd, but the behaviour stays as it is. I'm only making the calls resolve against the library.

Naming the method onSupportNavigateUp is what makes the up arrow actually finish the activity. The @Override lets the compiler flag a wrong signature. getSupportActionBar() can return null if the theme has no action bar. This code has always assumed one exists, so I keep that assumption, but the theme still needs a look.

The same substitutions are needed in DividendPayoutActivity, DividendDiscountActivity, PriceSalesActivity and the other calculator screens. DividendDiscountActivity also builds a second, non-cancelable dialog from buy_premium_dialog, which needs the same setView and setCancelable fix.

A test should check several things:
- the action bar title reads "Dividend Yield Ratio";
- home-as-up is enabled;
- pressing up finishes the activity;
- the help dialog shows the title "Instructions" and the HTML message with its Read More link;
- the help dialog can be dismissed.